The payment requests still read the old order fields: price, diamond count, account id and product name. The order now carries total fee, charge amount, charge package id and product id. The Alipay request, and the PayPal, Stripe and Google Pay requests with it, should build from the current fields so orders send the right values.

Today the Alipay request takes its title and description from order.getDiamondCount(), its amount from NumberUtils.parseDouble(order.getPrice()), and its accountId from order.getAccountId(). The order's charge data is probably now exposed under new names: getChargeZbAmount for the diamond quantity, getTotalFee for the price string, and getChargePackageId for the package id. The request needs to read those instead. I keep the existing flow as it is. The order number is still built from prefix, user id and timestamp. The currency still carries AlipayOrder.getSellerId(). The device id still holds the channel code. Parsing still goes through NumberUtils, whatever that helper does with bad input.

The sibling requests need the same field swap. PayPal keeps its unrounded parse. Stripe keeps BigDecimal scaling, which still throws on a non-numeric fee. Google Pay takes productName from getProductId. A test should pin the title and description text built from the charge amount, the amount parsed from the total fee, and the accountId equal to the package id.